The payment status screen keeps its view binding in a field called `binding17`. The name says nothing about what the field holds or why it exists. A sibling screen for entering a location has the same kind of numbered field, `binding1`. Anyone reading the success, failure and pending animation handlers has to work out what these names refer to. I want the cached bindings to have names that describe their purpose. Nothing about how the screens behave should change, including the animations, dotted message text, label and note visibility, and payment submission.

In the payment status fragment, `binding17` is a nullable `PaymentDetailBaseBinding`. It gets the base class's `binding` in `onViewCreated`. After that, every place that touches `labelView`, `noteView` or `dottedView` goes through it. That covers the success animation's end handler, the failure and pending listeners, the immediate hiding in each branch of the result handling, `setLanguageFile`, and the initial `setStyle(1)` and pink background set in `onViewCreated`. Because the field is nullable and always accessed with `?.`, calls made before `onViewCreated` quietly do nothing. `setLanguageFile` is one example.

Nothing is broken. The trouble is only that the name is opaque. A numeric suffix suggests there may be other bindings it has to be told apart from, but the file has only this one. The name also hides that it is just a local copy of `binding`. The location activity has the same pattern with `binding1`. I want to fix both so the codebase reads consistently.

I considered two ways to do it. The code itself suggests one: drop the field and use the inherited `binding` directly, since the cached copy adds nothing obvious. That is a larger behavioural question, though. I would need to confirm how the base class types `binding`, whether it is nullable or lateinit, and when it becomes available. The animation listeners and `setLanguageFile` may run at moments where the difference matters. The location activity also mixes `!!` and `?.` on its copy. So I will keep the cached fields exactly as they are, with the same types, nullability and null-safe access. I will only rename them: `statusBinding` for the payment status fragment and `locationBinding` for the location activity. This is a pure rename and cannot change when anything runs or what it does.

The edge cases are about completeness rather than logic. Every reference has to move. A reference I miss won't compile, so the compiler catches it. I also need to make sure the new names don't clash with anything in the base classes or with a synthetic or generated property. I'll grep each class for any remaining numbered binding field, and probably across the project too, because other screens may follow the same numbering habit and are worth renaming in the same pass. The comments near these calls stay as they are. They include the note that `message.type` must be a `#RRGGBB` string for `Color.parseColor`, and the notes about which paths hide the label and note. None of them name the old field.

I will not touch the existing `view!!` lookups of the `MotionLayout`, the `parseColor` assumptions, or the payment submission guard (`shippingMethodCode != null && savedInstanceState == null`). Changing them would mix behaviour changes into a rename.

A rename needs no new test beyond a successful build. If tests exist, they should pin down behaviour that is unaffected by the name. After the success animation ends, the label should be visible and the dotted text should match the message. On failure and on pending, the label should be hidden immediately. Pending should also hide the note up front. After those animations end, the dotted text should be the money-return string on a light green background. Payment should be submitted only once when a shipping method code was passed and there is no saved state. Running these before and after confirms the rename is inert.